The charging lock screen misbehaves in a few ways. When a custom video is chosen but no video URI is stored, the animation plays as a fallback, yet the empty video area is still shown and the screen still tries to load a video from nothing. This happens whether or not the user is subscribed. Once the screen closes, it keeps listening for power broadcasts, and its delayed close can still fire after it is gone. The percentage label also outlives its screen. Closed lock screens should leave nothing behind, and a missing video should simply mean the animation.

In the broadcast-receiver setup, the branch for `custom == 0` checks whether `uriCustom` is null and, if so, starts the Lottie animation. It then falls through unconditionally. It makes `layoutVideo` visible, logs, and calls `videoView.setVideoURI(Uri.parse(uriCustom))` even when `uriCustom` is null. So the fallback animation sits next to a visible, empty video layout, and parsing a null string probably throws or at best hands the VideoView nothing. The same block appears twice, once for each subscription state, so both copies need the fix. I'll move the visibility change, the log and the `setVideoURI` call into an else branch. The prepared and completion listeners can stay where they are, because with no URI set they never fire.

The lifecycle problems come from the same place. The receiver registered in `addBroadcastReceiver` is never unregistered in `onDestroy`, so a finished instance still reacts to `ACTION_POWER_DISCONNECTED` and the other intents it filters. The timed close uses a fresh `new Handler()` each time, so nothing holds a reference to it and the pending runnable cannot be cancelled. It can run after the activity is destroyed and release the media player or finish an activity that is already gone. I'll keep one `handler` field, post the delayed close on it, and in `onDestroy` clear it with `removeCallbacksAndMessages(null)` and unregister `broadcastReceiver`. I could instead drop the handler and track time some other way, but the field is the smallest change that makes cancellation possible. I'm assuming the receiver is always registered by the time `onDestroy` runs; if it can be skipped, `unregisterReceiver` would throw, and that still needs a check.

`txtPercentage` is a public static TextView. That keeps a view, and through it an activity, alive past destruction, and it points at whichever instance was created last. I'll make it an instance field. Any other code that reads `LockScreenActivity.txtPercentage` statically will then stop compiling and needs a look.

Tests should pin two things down. First, after an unplug broadcast finishes the activity and it is driven through pause, stop and destroy, no receiver is left for `ACTION_POWER_DISCONNECTED`. Second, with `custom` set to 0 and no URI stored, both the subscribed and unsubscribed screens play the animation and leave `layoutVideo` GONE.